The friend list screen no longer builds. The profile model it reads from now exposes room-oriented properties: room id, room cover, room name, total praise count and an Android media URL. The old uid, avatar, nickname, praise count and media URL accessors the list relied on are gone, and the shared image and fragment helpers it calls have been renamed too. The list should work as before on top of the reshaped model. Rows should show the right picture, name and praise count. Tapping follow, the card, private message or show should still reach the right person, carrying the same extras the target screens expect.

The adapter binds each row from a UserProfile. It loads the avatar through the image loader with a listener that rounds the bitmap via Utils.getRoundedCornerBitmap, and sets the name and a "赞…次" praise line. The click listener covers four actions. Follow calls changeRelation with the uid, either on VisitorNotificationActivity or on FriendActivity's currentFragment. The card action opens CardActivity with "id". Private message opens ChatActivity with "fuid", "favatar", "fnickname" and "f_gender". Show opens AudioShowActivity with "roomid" and "media_url". Most of these go through accessors the model no longer has, so the file no longer compiles. The fragment method and the bitmap helper have also been renamed.

I want to keep the adapter's behaviour and only point it at the new names. The person's identifier becomes getRoomId, which the show button already used for "roomid". The picture becomes getRoomCover, the display name getRoomName, the praise count getTotalPraiseNum and the media URL getMediaUrlAndroid. On the fragment the follow call becomes sendAction(1, id). The activity's changeRelation keeps its name and just takes the room id. The bitmap listener calls Utils.toRoundBitmap with the same bitmap and 0f argument. I still need to check that its second parameter means the same thing, since a different reading of 0f could change how avatars look. I'm not adding a translation layer on UserProfile that brings back the old getters. The other adapters in this pass, such as the search and praise notification lists, are moving straight to the room-oriented names, and this one should match them.

The main open point is identity. After this change, CardActivity and ChatActivity get a room id where they used to get a uid. That is only right if the room id identifies the same person those screens look up, which I still need to confirm against how they use "id" and "fuid". The extra keys themselves must not change, because the receiving screens read them by name. Gender and birthday keep their existing accessors, so the age text and the gender icon stay as they are. The avatar tag is still set on every bind, so recycled rows open the correct card.

A test should bind a row from a known UserProfile. It should check that the name shows the room name and the praise line includes the total praise number. It should then fire each click and check the resulting intents. "id" and "fuid" should carry the room id, "favatar" the room cover, "fnickname" the room name, "f_gender" the gender, and "media_url" the Android media URL. For the follow button, it should check that the FriendActivity path reaches sendAction with action 1 and the room id, and that nothing happens when currentFragment is null.